In the route editing popup on the home detail screen, pressing save with one of the four fields left empty (departure city, departure country, destination city, destination country) shows a warning toast and keeps the popup open. However, it has already overwritten the stored city and country values with the partial input. The displayed addresses then no longer match what is held in memory. A rejected save should leave the stored values untouched.

Right now the tvSave click handler first copies the text of etCityStart, etCityStartCountry, etCityEnd and etCityCountryEnd into cityStart, countryStart, cityEnd and countryEnd. Only after that does it check each value for emptiness. On a failed check it toasts and returns early, so the popup stays open and binding.tvStarAddress / tvEndAddress are not updated. The fields, though, have already taken the partial input. Whatever reads those fields later, probably the request that submits the route, would use values the screen never showed. The cause is simply the ordering of assignment and validation.

I'm going to run the same four checks directly on the EditText contents before touching the fields, keeping the order and the toast messages as they are. Only when all four pass do I assign the four fields, update both address labels and dismiss the popup. Validating into temporary locals would also work, but checking etCityStart.text and the others directly is the smallest change and leaves the rest of the handler alone. Emptiness keeps its current meaning: text that is only whitespace still counts as non-empty, as it does today. A test should enter a valid route, then reopen the popup, clear one field and press save. It should confirm the toast appears, the popup stays open, and the four fields and both labels still hold the earlier values.